The remind (notification) counts and the badge on the main remind tab don't follow the login. After logging out from Settings, the unread notice count and the tab badge should disappear. After logging back in from the Mine tab's login page, they should come back for the new session. Also, tapping a chat-message notification in the status bar should open the conversation with whoever sent it. Today the notification only shows the sender's nickname and the text. Without these, users see stale counts for an account that is no longer signed in, and the chat notification leads nowhere.

The remind test already covers the basic case. A follower notice arrives, the notices row shows "1", the point_num view stays hidden, and main_remind_badge on the main tabs is visible. Opening the notices then clears them. What it never checks is what happens to those counts when the session changes. I suspect they are fetched once and left alone, so a logout leaves a stale "1" and a lit tab badge. The app-side wiring for this lives in other files. Before I rely on it, I still need to check which component clears the counts on logout and refetches them on login. In the test I only want to drive the real user path and assert the visible result.

The flow I want to pin goes like this. Select tab index 3 on main_tabs and take the MineFragment child of MainFragment. Tap iv_set to reach SettingFragment, then tap rl_exit_login. After settling, app().isLoggedIn() must be false, and both the notice count and main_remind_badge must be GONE. Next, tap iv_fragment_mine_to_login on the same Mine view and fill et_user_name with the same account, 13900000601, and password "pw". Tap btn_login. Then I wait until the notice count is visible again and expect "1" with the tab badge back. I use TestServer.waitFor rather than settle for the re-login, because the refetch happens asynchronously after login. Reusing the same mine view reference assumes the Mine fragment stays in place under Settings and LoginFragment. That is probably true, but it is worth confirming if the test turns out flaky.

For the chat notification, ChatNotifier today builds a Notification with only a small icon, a title from EaseUserUtils.setUserNick, the message text and auto-cancel. It has no content intent. I'll give it a PendingIntent to EaseUIActivity with FLAG_ACTIVITY_NEW_TASK, since it can fire outside an activity context. The intent carries "userId" (the sender), "nickname" and "headerUrl" taken from the message's "headImg" attribute. I'll compute the nickname once and reuse it for the title. The request code is NOTIFY_ID, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because there is a single notification id, a newer message replaces the older one, and its extras should replace the stale ones too, which FLAG_UPDATE_CURRENT handles.

In the test I'll read notification id 1001 from the shadow NotificationManager. I'll take its contentIntent's saved intent and assert that the component is EaseUIActivity and the userId extra equals the sender id a. That locks the target and the peer without depending on the nickname rendering.

A couple of neighbouring tests need adjusting alongside this, since login and logout behaviour is being exercised more broadly. The remind test also needs the new imports for LoginFragment, MineFragment and SettingFragment here.